The table DAOs each lean on helper names that no longer exist now that the shared DAO base class is being reworked, so the sub-zone table no longer fits it. It should read nullable integer columns the same way every other table does, so that NULL stays null rather than becoming 0.

SubZoneTable fills `rank` in both of its readers, the list path and the keyed path, through `getNullableInt(cursor, idZone)`. The reworked BaseDao no longer has that helper. It has `readInteger`, which returns null when `cursor.isNull(column)` and otherwise returns the boxed `getInt` value. That is the same contract under a new name, so a straight rename keeps the behaviour. A row with a NULL zone column still yields a null `rank` rather than 0. ZoneTable, UserSiteTable and CheckEquipementDao are being moved to the same helper, so I keep SubZoneTable consistent with them instead of adding a local wrapper.

Other renamed members of the base class probably touch this class too: `refresh` becomes `refreshCache`, `cursorToList` becomes `readList`, and `queryAll` becomes `query`. Its overrides and calls still need a look. A test should cover both reader paths. It should check that a NULL zone column gives a null `rank`, and that a stored value comes back unchanged.